The data-binding lookup from variable ids to names stops at surveyViewModel. The rating list and settlement list bindings now need a ratingViewModel and a detailViewModel variable set by id. The lookup must know both names so setting them by id or name resolves correctly.

Right now InnerBrLookup builds its sKeys SparseArray with a capacity of 20 and maps ids 0 through 19, ending at surveyViewModel. BR is gaining detailViewModel as 20 and ratingViewModel as 21. The settlement and rate list bindings will check those ids in setVariable. Without matching entries, any reverse lookup of those ids, such as asking for the name of a BR id, finds nothing. So I add both keys with exactly the values BR uses. I also raise the initial capacity to 22 so it matches the entry count. That is only a sizing hint, but keeping it in step with the count follows the existing pattern.

The ids must stay dense and in the same order as BR. A mismatch would silently map a name to the wrong variable. A test should resolve ids 20 and 21 to "detailViewModel" and "ratingViewModel". It should also confirm that 19 still gives "surveyViewModel" and that the earlier keys are unchanged. Any other layouts that use these variables probably need a look too.